The key-value dictionary class in the ZalroLio package is called ZalroLio_2. That name says nothing about what the class is. It should carry a descriptive name in line with the other AG-prefixed types, such as AGArrayList, so that font, localisation and view code reads clearly. Behaviour should not change.

The class is a thin generic wrapper over a HashMap plus an AGArrayList of values. The font code uses it with String keys and BradeTraBasic values: AGFont.drawCharacter looks up a character with objectForKey, and AGTextureFont keeps lists of these dictionaries. Localisation uses it as a String-to-String table, and AGViewManaged maps button states to elements. I'm renaming the class to AGDictionary so it matches AGArrayList and the rest of the AG naming. It stays in the same package, and its fields and methods are left as they are.

This is a pure rename. Every reference has to move together: the class declaration and its constructor, each import, the field and local declarations, the return types of dictionary() and dictionaryByFont(), and the completeStrings parameter. If one reference is missed, the build breaks, so a project-wide search for the old name is the real check. There is no behaviour to test beyond a clean compile and text still drawing as before.